The table's information dialog handles its OK button with an inline lambda that closes the table only when `leaveTable` is set. It should use the shared, named dialog listener, in line with the other listeners being pulled out of inline code. Closing the table on leave, and staying otherwise, must not change.

Right now `TableFragment` builds an `AlertDialog` with a title, an HTML-formatted message, `setCancelable(false)`, and a positive-button lambda that calls `finishActivity()` only when `leaveTable` is true. Other dialog code is moving away from anonymous listeners: `BuyChipsDialog` now hands its seek bar, ticket list, tab host and animation to named classes. This dialog's button should follow the same pattern, so I'll pass it the existing `DialogReloadCancelListener`, constructed with the fragment, and add the import.

The main risk is the flag. The listener takes the fragment and a boolean, and I'm passing `!leaveTable`. That only works if its flag means "stay" rather than "leave". I still need to read that class to confirm it. I need to check that it finishes the activity exactly when it is told not to stay. I also need to see what it does in the other case, since it may do more than the old no-op, perhaps a reload. I also need to confirm it can reach whatever it calls on the fragment.

A test should pin down both cases. Pressing OK with `leaveTable` true should close the activity. With `leaveTable` false, the user should stay at the table.